When a WeChat share from the driver home screen completes, the result listener reaches into HomeDriverActivity through opaque static helpers (a, n0, o0). These names say nothing about their purpose, which makes the share-complete path hard to read and maintain. The code should read directly in terms of what it does. The behaviour must stay the same.

Today onComplete dismisses the dialog, then calls HomeDriverActivity.a with the activity, id, "21", "2102", "1" and the type. It then tracks the share through UmengTrackUtils.ShareChannelClick, getting the context from HomeDriverActivity.n0 and the saved phone through o0. The intent is unclear from the names alone. From the arguments, a probably records the share on the server, and n0/o0 probably return the activity's context. The sibling ShareDialogListener is being moved off its own k0/l0/m0 helpers onto activity.mActivity, so this class should follow the same pattern.

I'll call a saveShare method on listener.activity with the same arguments, and pass listener.activity.mActivity wherever a context is needed. I still need to check that saveShare exists on HomeDriverActivity and that it and mActivity are reachable from this package. The argument values, the "好友/群" channel label and the order of calls stay the same. A test should confirm that completing a share dismisses the dialog, records the share with id and type, and sends one tracking event with the stored phone.